The new-address screen starts a Baidu location client when it opens, but nothing stops it when the screen closes. The client keeps locating and delivering results to a finished activity, wasting battery and risking callbacks on a dead screen. Closing the address form should stop location updates, and a test should guard this.

NewAddressActivity holds a LocationClient in mLocClient and calls mLocClient.start() during setup. As far as I can tell, no lifecycle method ever calls stop(), so the client outlives the activity. I'll override onDestroy to stop the client when it is non-null, then call super. I choose onDestroy over onPause or onStop because the client is probably started only once at creation. If I stopped it on pause, I would also need a restart on resume, and that is a larger change than the bug calls for. The null check covers a destroy that happens before the client was created.

For the test in AddressTest, I sign in, build the activity with Robolectric's ActivityController and call setup(), then idle. I read mLocClient through ReflectionHelpers, because the field is private and the behaviour is internal. I assert that isStarted() is true. Then I finish the activity, drive pause, stop and destroy, and assert that isStarted() is now false. This depends on LocationClient reporting its state in the test environment, which I still need to check.